DpopRegistrationResult.hashCode throws a NullPointerException when the remote registration snapshot is null, even though equals accepts a null remote through Intrinsics.areEqual. Hashing such a result should work and stay consistent with equals, the same way a null key already does.

Right now hashCode starts from state.hashCode(), then folds in remote.hashCode() and key with the 31 multiplier. Only key gets a null guard, which counts it as 0. equals compares remote through Intrinsics.areEqual, so a result with a null remote is a legitimate value that compares fine. Calling hashCode on it dereferences null, so it can't be used as a map key or set element. The fix is to give remote the same ternary guard that key has, which keeps the hash formula unchanged for non-null values. I'm not adding a guard to state, because equals compares it by reference and I'm not changing how a null state is handled here. The class comment should also say that a null remote counts as 0.

A test should build two results that share the same state, both with a null remote and the same key. It should assert that hashCode doesn't throw and that the two are equal with equal hashes. It should also check that a null remote with a null key works.